The image preview screen mishandles HTTPS pictures and loses state when Android rebuilds the screen. A picture address that starts with https:// is treated as a local file path and gets a file:// prefix, so it never loads. Separately, after a configuration change or process restoration, the preview pages come back without the picture they were showing. Previewed remote pictures, both http and https, should display correctly and keep showing the same picture after the screen is recreated.

PreviewImageFragment only takes its picture through its constructors. The String constructor stores the result of getSchemeUrl in mImageUrl and sets isUrl. The int constructor stores mId. getSchemeUrl prefixes "file://" to anything that does not contain "http://", so an https address becomes a bogus file URL. And because the state lives only in fields set by non-default constructors, the fragment manager cannot rebuild the page properly when the activity is recreated. It needs a no-argument constructor, and the restored instance has blank fields.

I'll have getSchemeUrl also leave anything containing "https://" alone. For recreation, I considered onSaveInstanceState, but fragment arguments are the usual mechanism and they survive automatically. So each constructor writes its value into an arguments Bundle: the existing BUNDLE_KEY_IMAGE_URL_STRING key for urls, and a new int key for resource ids. I'll add a public no-arg constructor. onCreateView will read isUrl, mImageUrl and mId back from getArguments(), with isUrl derived from whether the url key is present. getArguments() will be null if anything still builds the fragment with the bare constructor and never sets arguments. The callers that create pages probably need a look to confirm they always go through the String or int constructors.

The test should start PreviewImageDetailActivity with a single https URL in the bundle extra under PREVIEW_IMAGE_SET_URLS_TAG, then recreate the activity and find the PreviewImageFragment. It should then assert that mImageUrl still equals the https address unchanged. That covers the scheme fix and the restoration from arguments in one check.